The reward-screen test suite leaves several paths untested. The daily Alipay payout after authorisation is not covered. Neither are the lucky-chip dialogs opened through the chip manager, or the dialogs the game web page opens through its JS bridge and whether their buttons call back into the page. The short and long report-event forms are missing, and so is the data loader handed to the host library once the SDK is ready. Tests also leak state into each other, such as a pending config fetch. I want these flows covered, with each test starting clean, so that regressions in payouts and reward dialogs are caught.

Today the test class saves and restores only the ad config model, the user info and the pending ad-event count. The config is built from the stub server's answer and placed on AdSdkManager. The raw JSON, responseJson, is left as whatever an earlier test put there. One test, the loader test, resets SimpleSource's loading flag inline because a fetch left unanswered elsewhere would otherwise block it. That reset belongs in the per-test setup, together with clearing its listeners, so every test starts with no fetch in flight. I will keep the served JSON in a field and set it as responseJson too, since the real config fetch keeps both. Then a later check can compare the host library's loader config against exactly that string.

Widening the coverage brings more shared state, and restore has to undo it. That state is the LuckyChipManager listeners, the AlipayWithdrawManager singleton, the AuthService result (set back to a refusal), the SDK info that notifySdkReady sets on QfqService, and the stub server's alipayBound flag and coin balance. I save the coin balance in fresh and put it back afterwards. QfqFunctionUtil keeps a static LAST_RUNS map that probably rate-limits repeated calls, so a dialog shown in one test could be skipped in the next. I clear it by reflection, because no public reset shows up in the lines I work from. CHIPS_DATE joins the MMKV keys that forgetToday drops, so the "chips shown today" check starts false.

For the Alipay payout, I extend the existing withdraw test. I mark the account bound, give it 100 coins, grant authorisation and call startWithdraw. I then expect the server balance to drop to 0 and the callback to get null for a paid withdrawal. That is why the expected lists use Arrays.asList, since List.of rejects null. Clicking the positive button should close a BaseDialog whose layoutRes is the arrival layout, and report true.

For the chips, showChipList waits for the remote config's answer, so I settle before clicking. The ChipsDialog should show the chip count, mark chips as shown today, and tell the chips listener on close. OneChipDialog closed via iv_close should do the same and show "+4".

The game-page dialogs are the largest piece. Rather than one test per dialog, I put them in a small record: how to open the dialog via RewardJsBridge, the dialog class, the button to press, the expected RewardManager listener result, and the expected JavaScript call. I loop over them on a GameWebActivity started from openInnerWeb. For each one I check the latest dialog is the right type and showing. After the click and settle, it must be closed, the listener keyed by the class simple name must have the result, and the last evaluated JavaScript must be "javascript:DRQFQ." plus the call, or null for those that don't answer the page. A null JS expectation only holds while no earlier entry has evaluated anything, so the silent ones go first. The task-reward and double-reward dialogs pass coins on to a further coin dialog whose end answers the page, so they come last. The lucky check-in should end by starting the check-in reward activity, which I check at the end.

Finally the loader test gains both reportEvent forms, checked through the tracked stub. It also calls notifySdkReady and reads the QfqSdkInfo's private qfqDataLoader by reflection. Its config must equal the served JSON, and installExpired and manualAdOpen must be false. The wildcard imports become explicit, since many new types join.